Several groups of screens call the shared view-model helpers in LineupDetailUi under names and argument types those helpers don't offer. The article and patch screens call `viewModelFor`, the pet stats screens call `createHiltViewModelFactory` with their own composer type, and the bloodline screens call `obtainViewModel` with a plain owner and differently typed factory, extras and composer. Those screens should compile and share one view-model lookup path.

Today LineupDetailUi exposes `rememberViewModel`, whose overload near the end of the class casts a factory, extras and composer to `F5.f_2`, `I1.b_2` and `S.p_2` before delegating. Factory creation lives in `ParcelAndStateUtils.createHiltViewModelFactory`, which takes an `androidx.lifecycle.e0_2` owner and a `runtime.Composer`. Callers use other names and types, so their calls don't resolve. I could rewrite every call site to match, but the screens are spread widely. Thin forwarding methods in this class, each named the way its callers expect, keep the logic in one place. The article and patch form passes straight through. The pet stats form casts its `app.runtime.UiComposer` to `runtime.Composer`. The bloodline form gets a plain `ViewModelStoreOwner`, so I wrap it with `J1.b_2.wrap` to present it as an `e0_2` and cast the rest. ParcelAndStateUtils gains a matching `createViewModelFactory` using the same wrap.

Each cast can throw ClassCastException if the runtime object isn't the expected type. That probably holds for these callers, but I still need to check. A test should confirm that each alias returns the same instance `rememberViewModel` gives for the same owner and class. It should also confirm that a wrapped owner resolves to the same store as the unwrapped one.